The signing window manager works, but its code is harder to read than it should be. One-use local variables only hold a value until it is returned or called. The active document's index sits in a variable named just `i`. There is a cast that looks unneeded. I'd like this tidied so the intent is clear at a glance, with no change in behaviour. The same kind of cleanup is going on across the viewer classes.

Today `getControllers` copies `this.controllers` into a local `ArrayList` and then returns that local. `quit` fetches `UserPreferences.getInstance()` into a variable only to call `save()` on it before calling `super.quit`. The method that builds the display-name list keeps the position of the active controller in `Integer i`. It appends that index last, and only when it is non-null, which matches the documented example ["a.pdf", "b.pdf", null, 1]. It also casts `controllers.get(index)` to `SwingController`. None of this is wrong, but the temporaries and the one-letter name hide what matters. So I plan to inline the temporaries, rename `i` to `activeIndex`, and drop the cast.

Dropping the cast only compiles if `controllers` is declared with a `SwingController` element type, so I still need to check its declaration in this class or in `WindowManager`. Everything else must stay as it is. `getControllers` must still return a fresh copy, because its comment says callers may reorder it while windows close. The index must still be appended only when the given controller is found. Preferences must still be saved before the default quit handling. A test should check the display list for the documented three-controller case and for a controller that is not in the list, where nothing is appended. It should also check that changing the returned list leaves the manager's own list untouched.